Small circle buttons change colour together. Setting the background colour on one CircleSmallView recolours every other circle built from the same circle drawable, and the pressed LightBlue state bleeds across them. Each circle should keep its own colour. The view also cannot be inflated from an XML layout today, and it should be.

setCircleBackGround fetches R.drawable.circle from the resources and calls setColor on it directly. Drawables loaded from resources share a constant state, so that call writes the colour into state every other instance of the circle uses. The pressed variant is built with getConstantState().newDrawable(), which again shares that same state. Recolouring it LightBlue can therefore overwrite the normal colour too. I will call mutate() on the drawable from resources before tinting it, and again on the newDrawable() copy, so each holds private state. Keeping the constant-state copy keeps the same shape without a second resource load. A test should give two circles different colours and check that each StateListDrawable keeps its own normal colour and a separate LightBlue pressed colour.

Separately, a layout inflater needs a (Context, AttributeSet) constructor. I will add one that delegates to the three-argument constructor with a default style of 0. That keeps the existing rule that init runs before setAttrs.